WallpaperResponseListener, like the skins, maps and "More" listeners, implements the raw Response.Listener type, so onResponse takes an Object and casts it to String by hand. The listeners should be typed to the String bodies they actually handle, so the compiler checks this instead of a runtime cast.

Right now WallpaperResponseListener implements Response.Listener without a type argument. Its onResponse takes an Object named r and casts it to String into a local s, then parses that with new JSONObject. The raw type hides what the request delivers. A request producing anything else would compile and only fail at the cast. I want to parameterize the interface as Response.Listener<String>, take a String response directly, drop the cast and local, and parse response. I keep everything else: dismissing the dialog before parsing, the "Wallpaper" array, and the loop.

The same raw-type pattern sits in SkinsResponseListener, MapsResponseListener and MoreResponseListener, so I change them all the same way for consistency. Wherever these listeners are passed to a request, that request probably needs to be a String-producing one for the typed listener to compile, and I still need to check those call sites. A test should confirm that a valid "Wallpaper" body still fills the items and sets an adapter, and that the dialog is dismissed even on invalid JSON.